On the travel schedule screen, if I pick a type in the filter popup, leave the screen and come back, the labels still show my choice but the list reloads unfiltered. I want the selected filter to still apply after returning. Separately, a failed "load more" request should not leave paging stuck.

Right now onResume sets currPage to PAGE_START and calls the no-argument getData. That sends no popup filters, so anyone coming back sees every record while the labels still claim a type is selected. The filtered load path already exists in onRefresh, which sends the filters the labels show. So I branch on popLeaveAdapter.getSelect(). When it is 0 (no type chosen) I keep the plain getData call, and otherwise I call onRefresh. This reuses the existing code rather than duplicating the parameter building. The comment needs updating to match.

While here, the onError callback only stops the swipe refresh and shows a toast. If a page after PAGE_START fails, currPage has probably already been advanced, and the adapter is left mid load-more. I roll currPage back to page - 1 and call adapter.loadMoreFail(). The first page needs neither. A test should pick a leave type, leave and return via search-cancel, and assert the list holds only the matching person.